When a home category page has no series, it says "No series yet." That wording is vague and does not match the empty-category message the app should show: "No series available in this category". The "Loading more series..." footer is also drawn separately on this page, so it can drift from the shared series-list pieces. An empty category should clearly say it has nothing, the loading footer should match, and a test should confirm that opening an empty category shows the message.

Right now the lazy list in SeriesListContent draws both special rows itself. For row -2, the empty page, it draws a Text whose string comes from LocaleTitles.pickByLanguage. The choice is between a Myanmar-script string and "No series yet". The text has 16/24 padding, ColorPalette.secondaryText and 13sp. For row -3, the footer, it checks owner.isLoadingMore. If that is true, it opens a full-width Row with 12/16 padding. Inside go a 20dp accent IndicatorComposable and a 12sp mutedText "Loading more series..." label. It then always adds a 24dp Spacer to leave room above the bottom bar.

The trouble is that the empty-state wording is fixed inline as "No series yet", while the category page should say "No series available in this category". Rather than editing one more inline string, I'll hand both rows to SeriesMenuLambda, which already switches on an integer kind. Kind 24 covers the empty message and kind 25 the loading row, each called with UiScope.INSTANCE, the composer and 0. That keeps the wording, styling and both language variants in one place instead of copied into this list. Before relying on it, I need to check that kinds 24 and 25 actually render the intended text and layout, including the Myanmar variants. That is probably true, but I should read them to be sure.

The control flow stays as it is. The loading row is still drawn only when isLoadingMore is true, and the 24dp Spacer is still drawn on every pass through row -3, so the bottom-bar clearance doesn't change. The row -2 and row -3 checks stay exactly as they are. I'll also update the class comment so it points at the kinds used for the empty message and the footer.

The UI test should pin down the user-visible result. It filters the "Recap" category out of manager.seriesState, clicks "Recap", and asserts that the screen shows "No series available in this category". It then puts the original series list back, so the "All" check that follows still sees the expected titles.